A combined fragment on a sequence diagram can't really be split into operands. A new "alt" fragment starts with no operand. When an operand is added from the fragment's popup, nothing shows where it begins. Users need fragments that start with an operand, can take more operands, and draw a dashed divider above each later operand.

Right now createCombinedFragment in SimpleCombinedFragment only sets the "alt" operator. So a fresh fragment has no operand, and the view has nothing to draw between operands. I'll have the creator make a first operand through SimpleInteractionOperand. Then CombinedFragmentViewElement can override drawDecorations to draw a dashed line at each offset from getOperandOffsets, skipping index 0. The first operand's top sits under the tab and needs no divider. Drawing from the operand offsets is better than spacing lines evenly, because operands can have different heights.

The sequence diagram test in UmlDiagramJobsTest should cover this. The fragment's drag now starts at y=80 so it encloses the messages, and the click and popup point at 85,85 falls inside the frame. The test switches to selection mode, runs CreateInteractionOperandFromPrj, and asserts that the fragment then has exactly two operands. That pins down both the first operand made at creation and the second one added from the popup.